Camera protocol code maps each device's native work mode to the app's shared work-mode value using bare integers like 0, 1, 2. These are hard to read and easy to get wrong. The mappings should use the shared named work-mode values instead, with no change in behaviour.

In NovaCameraApi, the switch that turns the Nova device's state into the app's work mode returns raw numbers. States 0, 1, 2 and the default give 1. State 3 gives 2 and state 4 gives 0. Nothing says that 1 means recording, 2 playback and 0 photo, so a reader has to cross-check another file to see whether the mapping is correct. HiNetCommandApi has the same problem in its own switch, and it uses -1 for an unknown mode. The WorkMode entity also defaults `mode` to a bare 1.

I'll point all three places at named values in CommandConstant.WorkMode: RECORDING, PLAYBACK, PHOTO and UNKNOWN. I'm not adding a local constant in each protocol class, because then the values could drift apart. The numbers must stay exactly the same: RECORDING 1, PLAYBACK 2, PHOTO 0, UNKNOWN -1. Otherwise stored values and comparisons elsewhere would quietly change meaning. The Nova default branch still means recording. `parent = -1` in WorkMode is a different idea, "no parent mode", so it stays as it is. A test should check each Nova state from 0 to 4, plus an out-of-range state, against the expected constant.